The data wrapper that app-function calls and the generated serializers pass around has an unclear name, `na`, and so do its accessors. That makes the call path and factory code hard to follow. It should carry a descriptive name that matches the AndroidX AppFunctionData concept, with no change in behaviour.

Kind 0 runs an app function, and the header comment says its result is encoded "as na". In the date decode path, a Bundle that should become a LocalDate is wrapped in `new na(b)` and handed to `$LocalDateFactory(0).fromAppFunctionData`. The interface, the DayNutrition and LoggedFood factories, and their single-letter accessors (`b`, `f`, `j`, `n`, `d`) all use the same unclear type, so the code says little about what it does. I will rename the type to AppFunctionData everywhere. Adding comments next to `na` instead would leave every call site just as opaque, and Java has no type alias that could bridge the two names.

In this file the rename should change nothing else. The wrapper still takes the Bundle as its constructor argument. The null, non-Bundle string-parse and LocalDateTime branches stay as they are. Elsewhere, the imports, the interface signatures and the accessor names all have to move together. A test should round-trip a LocalDate through a Bundle and check that the same date comes back.